The link-handling code that decides how to fetch pages, images, script includes and RAM/M3U playlist files compares settings against bare numbers such as 11, 22, 23, 32 and 33, and tags each download with a kind given only as 1 to 4. Nobody can tell what these mean without searching through other classes, and a change to a code elsewhere would silently break this logic. Please make these checks read in terms of what they mean (untyped-object mode, RAM/M3U action, kind of file), using the same names as the rest of the application. Behaviour must stay the same.

Right now the parser makes its decisions with bare literals. When it normalises a URL, it passes whether `untyped_object_mode` differs from 11, and it does this in three places: the guessed script URL, the link path and the image path. For playlists at recursion level 1 it skips the download unless `ram_file_action` is 22 or `m3u_file_action` is 32, or unless the matching "consider on same level as page" flag is set. It takes the short-circuit branch, where it reads the first URL from the list file, when the action is 23 or 33. Before it calls `createParserForPage` it works out a `file_kind` byte. That byte is 1 for HTML, 4 for script includes, 2 for RAM, 3 for M3U and 4 for anything else. The image path also passes `(byte) 4`. A comment is the only place that spells out this mapping.

The codes are defined in other places: the settings defaults, the settings log writer and the RAM settings frame all use these same numbers. Codes that live in several places as literals can drift apart, and the reader cannot check them. The other classes are moving to names in `Constants`, such as `RAM_SHORTCIRCUIT`, `M3U_SHORTCIRCUIT` and `UNTYPED_OBJECT_DIRECTORY`, and `MessageDialog` gets its own names too. So this file should use the same names: `Constants.UNTYPED_OBJECT_DIRECTORY` for 11, `Constants.RAM_SAVE` and `Constants.M3U_SAVE` for 22 and 32, and `Constants.RAM_SHORTCIRCUIT` and `Constants.M3U_SHORTCIRCUIT` for 23 and 33. For the file kinds I will use constants on `Parser`, since `createParserForPage` takes that byte and the parser hierarchy is where the kind matters: `FILE_HTML`, `FILE_RAM`, `FILE_M3U` and `FILE_DATA`. With names in place, the comment on the `file_kind` expression shrinks to the one thing that is not obvious: script includes are saved as data.

I thought about turning these into enums, but I am not doing that. The settings fields are bytes. They are probably written to and read from the settings file as raw numbers, and the UI radio buttons compare against them directly. An enum would need conversion code in every one of those places and would risk breaking saved settings files. Named byte constants keep every value and every comparison exactly as it is. I am also leaving the odd `!= ... ? true : false` form alone. It is redundant, but this task is about naming, not rewriting.

The main thing to get right is the values. Every constant has to equal the literal it replaces: 11, 22, 23, 32, 33, and 1 to 4 for the kinds. If not, the logic changes without any error. In particular, the literal in the level-1 check is 22 or 32 (save), and the one in the short-circuit test is 23 or 33, so I must not mix up SAVE and SHORTCIRCUIT, or RAM and M3U, when I swap them in. The kind constants must be bytes, or at least compile-time constants that fit in a byte, so that the ternary still gives a byte without casts. Each expression in `file_kind` has to keep the same order: HTML first, then script include, then RAM, then M3U, then data.

Other files need the same treatment so the names stay in step. The settings defaults and the log output, the RAM frame's radio buttons, the M3U frame probably, and the application status in the main class all use these codes. Wherever `createParserForPage` or the code that receives the kind compares it against 1 to 4, it should use the `Parser` constants too. That needs a look.

For tests, I would pin down the numeric value of each new constant against the old literal, so that a later renumbering fails loudly. I would also run a small parse over a page with an image, a script include, a RAM link and an M3U link, with the default short-circuit settings and with the save settings. The test should check that the kinds passed and the skip/short-circuit decisions come out the same as before.